In the danmu displayer's width measurement for multi-line comments, the local names `arr` and `tww` say nothing about what they hold. Rename them so the loop reads plainly as measuring each line and keeping the widest, with no change in behaviour.

In the multi-line branch of the size calculation, the code copies `danmu.lines` into `arr`. It walks every entry, skips empty strings, measures the rest with `paint.measureText` into `tww`, and keeps the maximum in `w`. The logic is fine. The names are the only problem: `arr` hides that these are the text lines, and `tww` is unclear. The comment that follows about height counting all lines, including empty ones, is easier to check against the loop when the loop's names say "lines" and "line width".

I rename `arr` to `lines`, matching the field it aliases, and `tww` to `lineWidth`. I keep the index loop, `tempStr`, and the empty-line skip as they are, because rewriting the loop shape would go beyond a rename. Both names are local to this block, so nothing else needs to change. Existing tests of danmu width for multi-line text should still pass unchanged. A useful pin is that the widest non-empty line sets the width.